The episode picker in the play panel reads its item widths and the gaps between items through ResourceCache.getDimensionPixelSize2. The rest of the code uses the standard getDimensionPixelSize accessor. The episode code should resolve the same dimens (101, 408, 556, 16 and 48 px) through that standard accessor. That keeps the episode layout consistent with the other code that sizes things, so item widths, decoration gaps and page scroll offsets all come from one source.

Today the episode width constants are static finals computed through ResourceCache.getDimensionPixelSize2 from dimen_101px, dimen_408px and dimen_556px. That covers both the layout-constants class and the EpisodeConstants class. The display-type enums also call getDimensionPixelSize2 for the 16px and 48px gaps. Those calls sit in item decorations, in getItemWidth and in getPageOffset. It is unclear what getDimensionPixelSize2 does differently from getDimensionPixelSize, so I still need to check that both give the same pixel values before I switch.

I'm moving every call site to getDimensionPixelSize instead of keeping the variant. If the width constants used one accessor and the gaps used the other, the two could drift apart. That matters because getItemWidth and getPageOffset add the 16px gap to the item width. The common type's page, for example, is (width + 16px) × 15. So the gap value in the decoration must match the gap term in those sums exactly, or paging scrolls by the wrong amount. I'm therefore changing the constants, the decorations and the offset math together, in every file that uses them, including the enum variant with the 48px last-item gap. The EpisodeConstants comment notes a timing edge: the widths are read once at class load. So resources must be ready then, and later changes are not picked up. Switching the accessor doesn't change that.

A test should check that getItemWidth equals the item width plus the decoration's right gap. It should also check that getPageOffset is that sum times the per-screen count, for each display type.